Multi-leg matches keep the wrong leg tally in some game modes. In mode 2 the winner's leg count is overwritten rather than increased. In mode 3 the leg can go to the wrong side, or its point can land on the other player. In mode 9 a won leg adds nothing to the count, and the next leg does not start from zero. Each finished leg should count exactly once for the player who won it, so a match ends when it should.

At the end of a leg, modes 2 and 3 set scoreTable[1][winnerSide] to scoreTable[1][side], which copies the thrower's count instead of adding one. In mode 3 it is worse. When the side's column 2 is lower than the opponent's, winnerSide is never assigned and keeps whatever value it had before. The code then bumps scoreTable[1][side] whether or not that side won. Mode 9 increments winCounts but never scoreTable[1]. Also, the new-leg setup for the sequence mode refills sequenceState and sequenceText but leaves sequenceProgress alone. The check sequenceProgress[side] == sequenceTemplate[side].length can therefore already hold when the next leg starts. I fix each branch the same way: decide winnerSide explicitly (1 - side in the mode 3 else branch), then increment scoreTable[1][winnerSide] once. I also zero sequenceProgress[i] beside the other per-leg state, and I correct the mode 3 comment so it says the opponent wins.

I won't try to derive legs from winCounts instead. What winCounts tracks beyond this still needs a look. Tests should play a leg in each of these modes and check that only the winner's leg count rises by one. One case for mode 3 should have the triple-bull side behind on column 2, so the opponent takes the leg. For mode 9, a second leg should need all ten numbers again.